The transfer screen's view model and its preview-task routine are private to TransportFragment. That blocks tests and other code in the project from driving or checking them directly. The organization login flow in CompanyFragment has the same problem. Both should be reachable from outside the fragment, with no change in behaviour.

TransportFragment holds mViewModel (a TransferListViewModel) as a private lateinit property. It also has a private suspend previewTask(task: TransferTask), which substitutes an empty string for a missing smhKey before the lookup and preview. Because both are private, nothing outside the class can supply a view model or call previewTask on its own. Tests are forced to go through the full UI path. The simplest fix is to drop the private modifier so both get Kotlin's default public visibility. I prefer that over adding a wrapper or a separate test hook, because nothing in the logic changes. CompanyFragment gets the same treatment for its mViewModel and loginAndNavigate, so the two screens stay consistent.

An edge case: mViewModel is still lateinit, so outside code that reads it before the fragment assigns it gets an uninitialized-property exception. Callers or tests have to set it first. Other changed files probably use these members, and that still needs a look. A test should pin down that previewTask with a null smhKey goes ahead using the empty-string key.